Every item list asks the order-history refresh service to start. Each later start gives the service a new timer, but the timer from the earlier start keeps running, so refreshes pile up. A new start should replace the running timer, leaving exactly one active timer.

Right now onStartCommand builds a fresh order list, a fresh DatabaseHelper and a new Timer, and assigns the Timer to mTimer. It never touches the Timer that an earlier start left there. That old Timer keeps its background thread and its scheduled TimerTaskToGetLocation. Every extra item list that starts the service therefore adds another repeating refresh every notify_interval ms, all posting work through mHandler. The simplest fix is to cancel mTimer, if it exists, just before creating the new one. On the first start it is null, so the null check is needed. I'm not trying to reuse the existing Timer or skip the restart. Replacing it keeps the "fresh state per start" behaviour and only stops the leak. I'll also update the method's doc comment to say the new Timer replaces the earlier one.

A test should start the service once and wait until the download has written its rows. Then it should start the service a second time. It should assert that mTimer is a different object, and that scheduling on the first Timer throws IllegalStateException, which shows that it was cancelled. It should cancel the current timer in a finally block.